The shared helper classes ComposeOutlines and WhenOutlines currently live in a package called `unnamed`. That name says nothing about what the package holds, and it makes every call site look like it reaches into a throwaway namespace. The helpers should live in a properly named shared utility package, `app.util`. Every screen, layout and serialization path that calls them, including the contact form's email and phone label lookups, needs to keep compiling and behave exactly as it does today.

In ContactFormScreen, the email and phone rows resolve their strings through ComposeOutlines.j. The first email row gets gl_people_email and the first phone row gets gl_people_phone. When a row is not the first, its label comes from a b0/p(false) group instead. In one branch, gl_people_add_email and gl_people_add_phone are also looked up this way. Each call passes a fixed composer group key, such as -902876744 or -151982687. Those keys must stay exactly as they are, because the composer's group nesting depends on them. The only thing that changes here is where ComposeOutlines is resolved from, now app.util. I'm writing the calls with the fully qualified name instead of touching the import block. That matches how the other call sites are being updated, and it makes the target package obvious at each use. Files like MailScreens that already import the class just have the import swapped.

The class moving out of `unnamed` breaks every reference that isn't updated in the same pass. So I still need to look across the project for other users of ComposeOutlines and WhenOutlines. That includes Kotlin callers such as the noWhenBranchMatched fallback in StateEqualityPolicy. Method names and arguments stay the same, including j, d, r, z, C, t, A, e and setCompositeKeyHash. A clean build is the main check. A light UI test should confirm that the first email and first phone rows still show their labels and that later rows show none.